The bubble stack view registers an internal-insets listener when it attaches to a window, but that registration is never undone when it detaches. The listener stays on the view tree observer after detach, and repeated attach/detach cycles probably pile up stale callbacks. Detaching should reliably unregister exactly what was registered, so the observer no longer holds the view's listener.

Today addOnComputeInternalInsetsListener is void. It builds a dynamic proxy around the compat listener and hands that proxy to the observer. BubbleStackView later calls removeOnComputeInternalInsetsListener with its own compat listener object, which was never registered, so removal matches nothing. A second problem makes even the right object fail: the proxy's invocation handler returns null for every method, including onComputeInternalInsets. When removal looks up the proxy by equals, that call returns null instead of a boolean and cannot report a match.

My fix has two parts. First, I make the add method return the proxy it created, or null when the interface isn't found or registration fails. Second, I make the handler answer equals by identity, returning target == args[0]. I could cache the proxies in a map keyed by compat listener inside the helper, but that adds hidden static state tied to views. Returning the handle keeps ownership with the caller. BubbleStackView then stores the handle in a field on attach and passes it back on detach. I also update the removal docs to say which object to pass.

One edge case: when the add returns null, removal receives null. That error should be logged and not thrown, as the removal doc promises, but I still need to check it. hashCode and toString still return null through the handler, which could matter if the observer hashes listeners; that needs a look. A test should register, then remove using the returned handle, and confirm the callback no longer fires.